The contact-and-address step of KYC onboarding builds its form model from the contact data, but the mapper still reads it by old accessor names. These no longer line up with what the contact data and its residence and region objects expose: the residence address, the user's secret word, whether residence equals the registration address, the district, and the region name. The first slot of the address model also takes the wrong value. As a result the step cannot be built or prefilled. The form should open prefilled from the current contact data, with field visibility still following which fields are enabled.

Today `createModel` pulls everything from `CyriRelContactData` through `getResidence`, `getCodeword` and `getSameLivingAddress`. It reads the district through `getCityDistrict` and the city's label through `getName`. It passes `data.getPhone()` as the first argument of the `CyriRelAddressModel` constructor. The contact data has probably been reshaped to the field names the backend uses. So the residence is now the residence address, the codeword is the user's secret word, and the "same living address" flag is a residence-equals-registration-address flag. On `Region`, the readable name is `getRegionName`. The mapper has to follow these names, or it breaks at compile time or fills the form with the wrong values.

I want to keep the mapping rename-only and leave the logic alone, not add adapters or a second data type. The null handling stays as it is. The residence may be null, and residence-derived fields then fall back to null, except the settlement, which is always created, and the country, which has its own null check. The trigger still goes through `ContextExtensionsKt.booleanOrTrue`, so a missing flag still means "same address". A `Settlement` is still always created from the city and the district, even when both are null. The free-text settlement is still prefilled from the same city, now through its region name, so both settlement fields begin from one city. The first constructor argument becomes `data.getRegistrationAddress()`. I still need to check that the first parameter of `CyriRelAddressModel` expects that type and meaning, and does not expect a phone. In the visibility loop I am replacing `show()` with `setVisible(true)`, paired with `hide()` in the disabled branch. I should confirm the two behave the same on `Field`, so the effect on the form does not change.

Next to this, `AddressFieldType` gets a typed `EnumEntries<AddressFieldType>` for `$ENTRIES` and `getEntries()`, so iterating field types needs no casts. Other callers of the old contact-data accessors probably need the same renames, and I should search for them.

A test should build contact data with a full residence and check several things. The email, secret word, trigger, country, region, settlement (city plus district), custom settlement text, street type, apartment and room should land in the right fields, and the registration address should reach the model. A second case should use a null residence and a null flag. There the trigger should default to true, the settlement should still exist with null parts, and the custom settlement should be null. A third should pin down that enabled fields become visible and disabled ones are hidden.